In ZoomOutPageTransformer, the local variable that holds the page opacity for positions between -1 and 1 is named `tempA`, which hides what it means. It should be renamed so the transform reads clearly, with no change to how pages fade or scale.

For positions in the range -1 to 1, transformPage works out a scale that moves from MIN_SCALE toward MAX_SCALE as the page nears the centre. It works out the opacity the same way, with MIN_Alpha and MAX_SCALE as the bounds. It then sets scale on both axes and the alpha. The opacity lives in a local called `tempA`, which looks like a throwaway value even though it is the very value passed to page.setAlpha. I will rename it to `alpha` so it sits next to `scale` and plainly says what it holds.

This is a rename only. The formula, including its use of MAX_SCALE as the upper opacity bound, stays as it is. The variable is local to this branch, so only its declaration and the setAlpha call change, and no other code is affected. Nothing new needs testing beyond confirming that page alpha at positions -1, 0 and 1 is the same as before.